The data layer hands out tasks and streams through an opaque type, `cen`, whose callback method is named `a`. Callers cannot compose or subscribe to these results with standard tooling. The repository and its tasks should expose plain RxJava Observables instead, so that consumers can use ordinary Rx operators.

Right now SaveHistoriesTask implements `cen.a`. Its factory `of` returns a `cen.a`, and its single method `a(Object o)` casts the argument to a Callback and reports through it. The rest of the loop stays as it is: it stops on the first exception, and histories that are already stored count as success. The same shape appears in SaveHistoryTask, SaveTagTask, ClearHistoryTask, DeleteTagTask, LoadScheduleTask, DeleteScheduleTask and the others. DataRepositoryImpl wraps each task with `cen.a(...)`. I want every task to become an `Observable.OnSubscribe` with `call(Object)`. The repository then builds each stream with `Observable.create(Callback.adapt(task))`, so the task still receives a Callback that bridges to the subscriber.

I am keeping the Callback indirection instead of rewriting each body against Subscriber. That way the try/catch and transaction logic in every task stays untouched, and only the type and the method name change. The DataRepository interface and its callers probably need their return types updated to Observable. I still need to check how Callback.adapt is written. Tests should pin down that saveHistories emits true on success and routes the first failure to onError.